Callers such as HealthCashHomeFragment have to go through a static-style helper object, FragmentExtensions.isNetNotConnected(fragment), to check for network connectivity. That reads awkwardly and differs from idiomatic Kotlin. The check should read as a property on the fragment itself, with the offline and online behaviour unchanged.

Right now HealthCashHomeFragment decides which layout to show by calling FragmentExtensions.isNetNotConnected(this). When it is true, it hides blockPaymentView and paymentErrorScreenLayout and shows layoutNoInternet. Otherwise the error layouts stay hidden while the ViewModel loads. The logic is fine. Only the call form is clunky, because it is a utility-object call rather than something that reads off the fragment. The connectivity check is moving to a top-level extension property, isNetNotConnected, in com.priridex.fabric.core.extensions. So this file imports that property instead of FragmentExtensions and tests this.isNetNotConnected in the same when branch.

I am keeping it a property rather than an extension function because it takes no arguments and reads like state. The ViewUtils calls stay as they are for now. Other callers of FragmentExtensions.isNetNotConnected probably need the same update, and if the old object member is dropped they will fail to compile, so they still need a look. A test should confirm that offline shows only the no-internet layout and online hides both error layouts.